Snippet stepper listeners each implement the ZStepper callbacks under their own method names, such as onDecrementClicked, onMaxQuantityReached, onStepperIncrease or onAdd. The type-45 listener has to follow the common stepper callback naming so it keeps compiling and responding the same way.

The StepperListener for V3ImageTextSnippetType45 implements ZStepper.StepperInterface through onDecrementClicked, onMaxQuantityReached and onIncrementClicked. Each one first checks isStepperEnabled. Decrement calls onV3ImageTextSnippetType45StepperDecrementClicked and tracks 2. The max-quantity case calls onMaxQuantityAdded and tracks 1. Increment calls onV3ImageTextSnippetType45StepperIncrementClicked and tracks 1. The sibling listeners for types 22, 27, 30, 54 and 57, and the customisation listener, are all moving to one set of stepper callbacks named onDecrement, onIncrement and onIncrementFail. So the old overrides here would no longer match anything and the build would break.

I'm renaming the three overrides and leaving their bodies alone. Hitting the max quantity maps to onIncrementFail, which is the same callback type 22 uses for a failed increment. That means the enabled guard, the interaction calls and the tracking codes 1 and 2 stay exactly as they are. A test should fire each callback on an enabled stepper and on a disabled one. It should check that only the enabled case notifies the interaction and tracks, and that the codes are 2 for decrement and 1 for increment and for increment-fail.